The payment link transaction detail opens as a narrow column, only as wide as its longest text, though its header's back arrow marks it as a full-screen screen. It should fill the app's width like other full-screen dialogs, and a test should guard this.

Today BaseWalletPaymentLinkTransactionDetailDialogFragment extends a plain DialogFragment. That dialog's window wraps its content, so the detail's texts set its width and it opens as a thin column. The header's back arrow already says this is meant to be a full-screen dialog. Rather than setting window layout params by hand in onStart, I'll have the Hilt base extend base.BaseDialogFragment, whose style already gives a full-screen dialog. That keeps this dialog consistent with the rest of the app. The injection, the ViewModelFactoryProvider routing and close() stay as they are, though I still need to check that BaseDialogFragment doesn't clash with the context wrapping or the onAttach injection.

In WalletPaymentLinkDetailJobTest, after the detail opens, I'll assert that wallet_link_detail_total_amount is showing. Then I'll check that its root view is as wide as the activity's decor view. This pins the window width to the app's and not to the text.